The video encoder's decode step lives in a class with an unclear name inside a library package, so nobody can tell what it does or safely change how trimmed video is fed to the decoder. It should become a readable, documented part of the app's own camera code.

Right now `VideoEncoder` keeps a field named `lifecycleObserver`, typed as `androidx.lifecycle.J_2` and built with the encoder during setup. That type probably holds the decode thread, but its name and package say nothing about that. My plan is to put the loop in a `Runnable` in our own package that takes the encoder. It will release `frameSemaphore`, then feed video samples inside the trim range to `videoCodec`. It will queue audio samples, timed from `firstTimestamp`, as `CodecBuffer`s for the muxer. The field and its construction switch to the new type. I keep the name `lifecycleObserver` so that whatever starts the thread needs no rename, though any other reference to `J_2` still needs a look.

The edge cases have to be handled explicitly. When `stopping` is set, the loop waits in 10 ms sleeps. If the input buffer dequeue times out, the loop retries. An `IllegalStateException` from the codec aborts `muxerWorker` and breaks. Whatever way the loop exits, including cancellation, it must queue an end marker with index -1. Tests should pin down that marker on cancel and on error, that end-of-stream is sent once past `lastTimestamp`, and that audio before the trim start is dropped.